WebViewSerializer still writes protocol_version through an encodeIntElement call whose arguments are ordered differently from every other element write. It also checks overrides against NoItems rather than the empty-list default WebViewData uses. Serializing a web view should compile against StructureEncoder and leave overrides out when it holds its default.

In serialize, every element goes through StructureEncoder with the descriptor first and the index second. The one exception is protocol_version, which calls encodeIntElement(4, value, descriptor), and a comment excuses the odd order. StructureEncoder declares encodeIntElement(descriptor, index, value), the same order VirtualCurrencySerializer already uses. So I'm putting the call in that order and deleting the comment. I'm not adding an overload for the old order, because that would keep the inconsistency alive.

The overrides element at index 6 is optional. WebViewData fills it with EmptyListHolder.INSTANCE when bit 64 of seen is clear. The serializer skips it when it equals NoItems.INSTANCE, so the default probably never matches and an empty overrides gets written anyway. I'm switching both the comparison and the comment to EmptyListHolder.INSTANCE. The shouldEncodeElementDefault branch stays as it is.

Other places that still refer to NoItems need a look. A test should encode a default WebViewData with JsonFormat(false) and check that overrides is absent. It should check that overrides is present with JsonFormat(true). It should also round-trip protocol_version.